In BannerViewModel, the setters for the default primary and secondary text, play-animation and show-toolbar settings take parameters named str and z. These names say nothing about what is passed. Each parameter should be named after the property it sets, so readers and IDE hints show the meaning. Behaviour must not change.

Each setter in BannerViewModel assigns one field. setDefaultPrimaryText and setDefaultSecondaryText reject null by calling Intrinsics.checkNotNullParameter with "<set-?>" and then throw null. setPlayAnimation and setShowToolbar simply store the boolean. The trouble is only in the names: str and z tell a caller nothing. I am renaming each parameter to match its field: defaultPrimaryText, defaultSecondaryText, playAnimation and showToolbar. Because the names now match, the assignments need the this. prefix, and they already have it, so nothing else in the bodies changes. The null check, the "<set-?>" label and the throw stay exactly as they are.

I am not rewriting the null handling into a different form. That would change behaviour in what should be a pure rename. The same cleanup is being done in nearby classes such as ReceiptViewModel, BannerState and ViewModelFactory, so it reads the same across the code. No caller should need to change, because Java parameter names do not affect call sites. A test would only confirm that each setter still stores its value and that passing null to either text setter still throws.